The keyboard banner tests run Compose with the default test dispatcher. In the app, the banner's effects run on the main thread. In the tests, coroutine work in those effects can run eagerly or at different points than it does in production. That means the tests may pass or fail for reasons that have nothing to do with the app's real behaviour. The tests should schedule the banner's effects the way the app does, queued on the main thread. The waits for ad results should still finish reliably while the main clock is not auto-advancing.

Right now KeyboardBannerTest builds its rule with createAndroidComposeRule<ComponentActivity>() and leaves the effect dispatcher at its default. It is chained after the StubbedElo rule. In the first test, the main clock's autoAdvance is set to false before the content is set. The test then calls compose.waitUntil and polls the results list until an AdResult shows up. Another test waits until results.size == 3. I want the coroutine scheduling under test to match the app, where the effects are queued on the main thread rather than run eagerly, so the tests exercise the real ordering.

The rule can take an explicit coroutine dispatcher. I'll pass StandardTestDispatcher(), which queues tasks instead of running them right away. That overload is marked experimental, so it needs ExperimentalTestApi and an opt-in. I'll add a short comment explaining why the dispatcher is set. Writing my own dispatcher or injecting one into the composable would be more invasive and would change production code. The rule's parameter keeps the change inside the test.

The cost is that queued work only runs when the test scheduler advances. With autoAdvance off, nothing drives the scheduler. A plain waitUntil on results could then spin until its 5_000 ms timeout, because the effects that produce the results never get to run. Inside each waitUntil condition I'll call compose.mainClock.advanceTimeBy(0) first. That should run any pending tasks without moving virtual time, so the timing of frames and animations that the tests check stays the same. Both waits need this: the first-result wait and the size == 3 wait. Other waits, such as the awaitAdFor and awaitFrames helpers, probably already advance the clock, but I should confirm that.

The tests should still show the same outcomes. The first ad result arrives and the ad for the user's text is displayed. In the second test, exactly one NoFill(NoBids) shows up among three results, and the "no fill" node eventually disappears. If any test now hangs or times out, an effect in it depends on eager dispatch, and that behaviour would differ in the app.